The advertising-id accessor on SystemInfo is named getadid, which breaks Java camelCase conventions. The rest of the SDK is getting similar naming cleanup. It should be called getAdid so the public API reads consistently and is easier to find. Its behaviour must stay unchanged.

SystemInfo exposes a public field adid and a synchronized accessor called getadid. Off the main thread, that accessor reads the Google advertising id through AdvertisingIdClient when adid is still null. On the main thread, or when the read fails, it returns "" until a later background call succeeds. The only problem is the all-lowercase name. I am renaming the method to getAdid and leaving its body alone. I am not changing the field, the Looper check or the return rules. I am also updating the field's Javadoc, which mentions getadid by name.

This is a public method, so every caller has to move with it. PingbackSender.send calls it to fill gps_adid, and other callers in the project still need a search. Keeping a deprecated getadid alias would spare outside callers, but the sibling renames in this cleanup (for example the payment and invite helpers) drop the old names outright, so I am doing the same. Testing only needs a successful compile plus a check that pingbacks still carry gps_adid.